The EventTracker test that checks a click route is uploaded to the frog server is not reliable. Frog is a process-wide singleton, so an instance started earlier by the application or by another test can still be live when this test calls Frog.init. The test then does not know which configuration it is exercising, and it may track events before the SDK has started. The test should always run against a fresh, fully started Frog pointed at its mock server. It should also show that a route with no action, page and name is never uploaded, and that only the valid click event reaches the server.

Right now the test initialises DPServiceProvider, registers LocalAppInfo and calls Frog.init with a config whose frogHost is the MockWebServer URL and whose cacheUploadInterval is 200 ms. It then tracks "/click/homepage/avatarclick" and polls uploads until a batch contains that url. If something earlier in the process already created Frog's singleton, this init probably does not replace it. Events could then go to a different host or be handled by stale state. There is also nothing that waits for the SDK to report itself started before the first track call, so an early event may be lost and the test becomes timing dependent.

I reset the singleton through reflection on Frog's private "instance" field. If it is non-null, I cast it to FrogInner and dispose it, then set the field to null, and after that I call Frog.init. I would rather do this than add a test-only reset method to the library, because this is the only file I am changing. After init I poll FrogInner.isStarted() every 20 ms, with a 10-second cap, so tracking only begins once the SDK is ready. If it never starts, the loop simply ends and the upload poll then fails in the normal way. The field name "instance", the cast and the isStarted() method are assumptions about Frog's internals that I still need to confirm in the library.

For the negative case, I track "/classlist/enter" with immediate = true before the click event. That route has no action, page or name, so it should never become a frog event. I collect every url from every batch polled until the click frog appears, then assert that the collected list is exactly ["/click/homepage/avatarclick"]. This catches the invalid route leaking into any batch, and it also catches duplicates. The existing checks on productId, eventAction and currentPage stay as they are.